Under Robolectric, the test helper that turns a bitmap's copied-out pixels into the RGBA bytes the engine expects only converts correctly in legacy graphics mode. In native graphics mode it returns the bytes unchanged. But the host Skia copies pixels out in BGRA, so red and blue come out swapped. Tests that run with native graphics, as the app's start command does, then see wrong colours. The helper should yield true RGBA in both modes, so colour checks on exported pictures can be trusted.

Today `rgba` asks the configuration registry whether the graphics mode is NATIVE and, if so, returns the bytes untouched. Otherwise it assumes legacy Robolectric and rotates each four-byte group from big-endian ARGB to RGBA. The NATIVE shortcut assumes native graphics already copy out RGBA. With the host's Skia that is wrong: the order is BGRA. The earlier export test painted its picture pure green, which reads the same with red and blue swapped, so the mismatch never showed.

I could add a third hardcoded branch for NATIVE. But that ties the helper to my guess about each backend, and the order may differ between host platforms. Instead I'll measure it. I'll make a 1×1 ARGB_8888 bitmap, erase it to alpha 255 with red 1, green 2 and blue 3, copy it into a four-byte buffer, and find where each of 1, 2, 3 and 255 lands. Then every four-byte group is remapped by those indices into R, G, B, A. The values are distinct and none collide after masking to unsigned, so the lookup is unambiguous. The registry and GraphicsMode imports go away. Trailing bytes beyond a multiple of four stay zero, as they already did in legacy mode. The probe is built on every call, which costs little.

To pin this down, the background export test should run under `@GraphicsMode(NATIVE)` with a colour that is not symmetric in red and blue. Orange works: strong red, little blue. The test should assert that red is high and blue low, which would fail if the channels were swapped.